In the startup activity, the StrictMode VM policy lives in a local variable called `builder`. It is not a builder: it holds the built policy. The name misleads anyone reading the StrictMode setup. It should say what the value is, and nothing about behaviour should change.

In `Initialize`, the code builds a thread policy with `penaltyLog().detectAll()` and installs it. It then does the same for the VM policy, but keeps the result in a local named `builder`. The thread policy's local is already named `policy`, so the two lines don't match. A reader could also assume `builder` still holds a `VmPolicy.Builder` that gets configured later, when it is really the final `StrictMode.VmPolicy` passed to `setVmPolicy`.

I'll rename it to `vmPolicy` and leave `policy` alone to keep the change small. The variable is local and used only in the next statement, so nothing else in the file or project needs updating. I'm making similar naming cleanups in `NotificationActivity` at the same time. The StrictMode configuration stays the same, so a test has nothing new to check. A build that still compiles, and StrictMode still only logging, is enough.